Image loading in the app goes through an in-house wrapper layer (SizedTarget, ImageLoader and related types) instead of Glide's own API. Targets like DrawableTarget get an untyped Object plus a custom callback type. The goal is to use Glide's own typed targets and request API directly. That way loads are checked at compile time and the extra layer can be dropped.

Today DrawableTarget extends SizedTarget and overrides onResourceReady(Object, ResourceReadyCallback). It casts the resource to Drawable before passing it to target.view.setDrawable, and it ignores the callback. That cast is the only thing checking the type. The other targets, AvatarTarget, PlaceholderTarget and ImageLoadTarget, have the same shape. The request sites in the view holders and adapters likewise go through wrapper builders and options. So this is one sweep: each target becomes a typed Glide target, SimpleTarget<Drawable> here and SimpleTarget<Bitmap> for the bitmap one, and each call site moves to Glide.with, RequestBuilder, RequestOptions and Target.

For DrawableTarget the override signature becomes onResourceReady(Drawable, Transition<? super Drawable>). The existing cast is now redundant but harmless, so I can leave the body alone. The transition is still ignored. Any constructor size arguments need to map onto SimpleTarget's constructors, and that still needs a look. A test should check that a loaded Drawable reaches the holder's view unchanged, and that nothing else breaks where this class is used.